The window tests depend on timing workarounds instead of the host session's scripted commands. The hover test turns advanced tooltips on and off by writing directly into the game settings from the test thread. Other tests issue a "draw" before each click just to get hover and layout state ready, and poll up to 3 s for clipboard results. These tests are fragile and hard to read. Every test should run deterministically through scripted session commands, with advanced tooltips toggled the same way.

Right now `hoverShowsTextItemAndEntityTooltips` takes `Minecraft.func_71410_x()` and sets `field_71474_y.field_82882_x` to true before the last draw, then resets it to false in `finally`. That writes to client state from the test thread, outside the command stream the session runs. The scrollbar test sends "draw" before "click", and that draw seems to be what makes the bar's position valid for the click at `x`, `y`. The sibling tests do the same thing with extra draws, plus an `await` helper that waits for clipboard values to arrive from another thread. Since the host session probably now handles these commands in order on its side, none of that is needed. I'd like the tests to say only what they mean.

For the tooltip toggle I'll use a session command, "option advancedtooltips on" and "off", so the setting changes in the same script as the draw that checks for "Zed" and "Type: zombie". The `finally` will reset it the same way, so a failed assertion can't leave advanced tooltips on for later tests. For the scrollbar, I'll drop the draw and not rely on a `y` that was probably worked out before the twelve lines existed. Instead I'll read `scrollBarTop` from the current screen, cast to `ChatWindow`, after the lines are added, and add 10 so the click lands inside the bar. That cast assumes the chat window is the open screen at that point. The tests still need to pin down that the entity tooltip appears only with advanced tooltips, and that dragging the bar makes `scrollOffset` go above zero.